The theme typography is imported under several different aliases across the UI code. This file uses ThemeTypography, and other files use themeTypography. That makes the code harder to search and read, and the same object looks different from file to file. Maintainers want every file that references app typography by an alias to use the real name, appTypography. Rendering and styles must stay exactly the same.

In ResourceItemDetails this file imports app.ui.theme.appTypography under the alias ThemeTypography. It then reads its styles through that alias: subtitle for the entity name and title, body for the type-and-time text, the link and the description, and label for the position number. Other files import the same symbol as themeTypography. In the edit-task file that alias is called as a function, themeTypography(), so the alias hides whether the thing is a value or a call. Grepping for where appTypography is used misses all of these sites. Nothing is broken at runtime. The problem is only inconsistent naming.

The cleanest fix is to import appTypography without an alias and rename each use site. The colors alias, ThemeColors, stays as it is, because this task covers typography only. In the discussion file another import still brings appTypography in as fariaTypography. That alias stays, and an unaliased import of the same symbol sits next to it, which Kotlin allows. Each file keeps its existing access form, property access here and a call in the edit-task file. I am not changing semantics, only the identifier.

The one risk is a name clash. A local parameter or variable called appTypography would shadow the import, so I should check each file for that. I also need to check that no use of the old alias is left behind, because the compiler will catch any leftover. No behavior changes, so a test only has to confirm that the affected files compile and that screenshot or UI tests show the same styles as before.